QR code generation relies on an in-house writer class, `barcode.BarcodeWriter` here, instead of ZXing's own QR writer. Another copy of `QrCodeGenerator` does the same with an `encoder.QrEncoder` class. Generation should go through ZXing's standard QR writer, so the app stops relying on these local encoder classes and behaves consistently.

Right now `QrCodeGenerator` builds its `BitMatrix` by calling `new BarcodeWriter().encode(...)` from the `barcode` package. It passes `BarcodeFormat.QR_CODE`, `widthAndHeight` for both dimensions, and the hints map. The result is then turned into a row-major pixel array. The file already imports ZXing's `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `ErrorCorrectionLevel`, so ZXing is already on the classpath. A second `QrCodeGenerator` has the same problem with `encoder.QrEncoder`.

I will change the import and the constructor to `com.google.zxing.qrcode.QRCodeWriter`. It takes the same `encode(contents, format, width, height, hints)` arguments, so the call site and the pixel loop stay as they are. I could route everything through ZXing's multi-format writer instead, but only QR is ever requested, so the dedicated writer is simpler. The hints still need to be honoured as before, including error correction and margin; that probably holds, but I should check. Other files that still import `barcode.BarcodeWriter` or `encoder.QrEncoder` need a look. A test should encode a known string at size 300 and confirm the matrix is 300 by 300 and decodes back to the input.